The completion handler that fires when a connection dispatcher finishes or is cancelled can currently only resume a plain resume target. A dispatcher waiting inside a select expression cannot use it, so select clauses waiting on the dispatcher are never completed. The handler should hand the dispatcher's state to a select instance so those selects complete correctly.

Right now ResumeCompletionHandler keeps a ResumeTarget and, when invoked, takes the dispatcher's state with takeState(). If that state is a CompletedExceptionally it is passed through unchanged. Otherwise it is unwrapped with CoroutineNoResult.unwrap. The result then goes to target.resumeWith(dispatcher, ...). That covers ordinary suspended waiters but not a select clause. A select registers a SelectInstance and has to be completed through trySelect, so the clause object and the result can compete against other clauses.

My plan is to change the field and the constructor parameter to kotlinx.coroutines.selects.SelectInstance and call trySelect with the dispatcher as the clause object. The state handling stays as it is: failures pass through and everything else is unwrapped. I could keep ResumeTarget and wrap the select in an adapter, but that adds an extra type just to forward one call. Every place that constructs this handler, probably the dispatcher's select registration, has to pass a SelectInstance now, so I need to look at those call sites. trySelect can return false when another clause has already won. Ignoring that looks fine, since the state has already been taken. Tests should check three things: a select on the dispatcher completes with the unwrapped value, it completes with the exception when the dispatcher fails, and a losing clause does nothing.